The screen restart lambdas, SettingsScreenContent among them, implement an unclear interface named l4.e_2 and return an opaque X3.z_2.a. They should use the standard Kotlin function types and Unit so the code reads plainly and works with ordinary Kotlin callers.

SettingsScreenContent stores the captured settings: hapticFeedback, gestureDebounce, initialPage, jumpSize and the two long values. Its invoke replays them into ScreenComposables.settingsScreen in a fixed order, with the longs placed between the int and composer arguments. The class implements l4.e_2 and returns X3.z_2.a. Those names say nothing about what they are, even though they clearly play the roles of a two-argument function and Unit. I am making it implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. The invoke body and the argument order stay exactly as they are, because only the type identity changes and the behaviour does not.

I could keep a local alias for l4.e_2, but that keeps the unclear names alive. Consistency across the screen classes matters more. So I am changing the sibling lambdas the same way, including About, Stats, Backup, Appearance, Labels, Licenses and MainScreenBody. For Labels and Licenses I also turn the l4.a_2 callback fields and constructor parameters into Function0<Object>. Any remaining callers that pass these lambdas where an l4.e_2 is expected still need a look. A test should invoke a SettingsScreenContent through Function2, check that the result is Unit.INSTANCE, and check that settingsScreen receives the arguments in their original order.